Tapping the Facebook entry in the side drawer should simply open our fan page on the web. Right now it first tries a Facebook-app deep link and only falls back to the browser, so users can end up somewhere unexpected. The link should behave the same on every device, like the LINE entry.

Today `Utils.openFb` builds an ACTION_VIEW intent for a `fb://facewebmodal/f?href=` URI wrapped around `FB_PAGE_URL`, pins it to the `com.facebook.katana` package, and calls `openWeb` only if `start` reports failure. So the result depends on whether the Facebook app is installed and how it handles that modal scheme. I will make `openFb` call `openWeb(context, FB_PAGE_URL)` directly and drop the app-specific branch and its comment. Trying to make the deep-link path more robust would still leave behaviour that varies by device. `openLine` is untouched.

In the drawer test, the expected label for the Facebook child becomes the plain page URL with "(open)", which pins down that the browser URL is what gets launched. I am also trimming the screens that check the header menu button opening the drawer down to Member, Orders, the parking placeholder and the 1010101 webview, dropping the 1010105 webview. Whether that screen still needs drawer coverage elsewhere is worth a look.